When a user picks a language on the language screen, the choice does not reliably hold the next time the app starts. The main screen comes back up with its texts, such as the day heading over the day's events, in the default language instead of the saved one. The saved language should apply on every start before anything is shown. Someone who chose French should see "mercredi, 15 avril", not "Wednesday, 15 April", without having to pick French again.

The language choice is stored in the app's preferences under "select_language", and getConfig().getLanguage() reads it back. Today the saved value apparently only takes effect when the user actively picks it, so a fresh start of MainActivity inflates and formats its texts with the default locale. The fix belongs in one place that every screen passes through: BaseActivity. I override onCreate and call ViewTintHelper.setAppLanguage(this, getConfig().getLanguage()) before super.onCreate, so the locale is in place before any layout inflates or any date is formatted. I only do this when the preferences contain "select_language". That way a user who never chose a language keeps the system default, and we don't force some fallback value on them. Doing it in BaseActivity instead of in each screen's own setup also covers screens like DetailsActivity at no extra cost.

It still needs a look whether any activity does work before BaseActivity.onCreate runs that depends on the locale. It is also worth checking whether setAppLanguage behaves well when it is called on every start, including after a configuration change.

The test in MainScreenTest saves a "Dentist" event for today and starts MainActivity. It asserts that the English heading "Wednesday, 15 April" appears, then commits "fr" to the prefs, starts the activity again and expects "mercredi, 15 avril". Events load asynchronously, so the helper polls: it sleeps briefly, idles the main looper and gathers every TextView's text from the decor view. It stops once "Dentist" shows up or after 250 tries. That pins down the behaviour that matters, a saved language surviving a fresh start, instead of only checking that the preference was written.